Images and PSD/MDP files exported to the gallery or Downloads show wrong "date added" values, with dates far in the future or ordered incorrectly. MediaStore expects DATE_ADDED in seconds since the epoch. Exported items should carry the actual time they were added, so gallery and file-manager sorting work.

Everywhere we insert an export into MediaStore, we fill DATE_ADDED with System.currentTimeMillis(). But MediaStore.MediaColumns.DATE_ADDED is defined in seconds since the epoch. A millisecond value therefore reads as a date thousands of years ahead, which probably breaks "recently added" sorting in gallery apps. DATE_TAKEN, in contrast, is defined in milliseconds, so those puts are correct and I leave them alone. The fix is to divide the millisecond clock by 1000 where it goes into DATE_ADDED. Two other options are TimeUnit.MILLISECONDS.toSeconds or reading the clock once into a local. The plain division keeps each call site a one-line edit and matches the surrounding style.

The same pattern shows up in several places. In this class it appears in the PSD export and the image export that targets Pictures/MDP_EXPORT. In ExportFileTask it appears in the Images insert and both Downloads inserts (mdp and psd). In PaintManager it appears in the export move. All of them need the same change so no path is left writing milliseconds. Because the clock is read separately for the two columns, DATE_ADDED and DATE_TAKEN can differ by a few milliseconds, which does not matter. A test should query an inserted row and assert that DATE_ADDED is within a few seconds of the current time in seconds, not milliseconds.